On the account-cancellation verification screen, tapping the "send code" button twice quickly, before the first request comes back, sends two verification codes to the same phone. A second tap while a code is already being sent should do nothing, so the user gets exactly one code.

On UserCancelAuthActivity, the sendCodeBtn click handler probably only blocks repeat sends through the userLastVCodeTime cooldown. That stamp is most likely written only after the request succeeds, so a second tap while the first request is still pending passes the check and fires another request. The fix is to make the screen remember that a send is in flight and ignore further taps until the answer arrives. That flag has to be cleared on failure too, or the user could never retry. I prefer this to stamping the cooldown time before sending, because a failed request would then still lock the button.

The test I want stores "13800000001" as lastLoginMobile and sets userLastVCodeTime to 0 so the cooldown cannot interfere. It taps twice back to back and waits for the "验证码发送成功" toast. It then waits a bit longer in case a second answer was on its way, and asserts that the captured console shows "verification code for 13800000001:" exactly once. That relies on the stubbed backend printing that line for each code it sends, which I still need to check.